The paywall and hotspot tests each carry their own private helper that advances the main looper by a given number of milliseconds. The copies are identical, and both call a static looper API that the shared test device helper does not use. Advancing the main looper clock should be one shared operation on the test device helper, so that every test moves time the same way.

PaywallTest and HotspotTest each define a private idleFor(millis) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The Device object already has step(), which idles the main looper's shadow for 20 ms using a Duration. That gives two styles of advancing the same clock. The 20 ms in step() is also just a special case of a general "idle for N ms". I will put a public idleFor(millis) on Device using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and have step() call idleFor(20). That keeps step() behaving as before.

In PaywallTest the private helper goes, along with the ShadowLooper and TimeUnit imports it alone needed. The calls become Device.idleFor(400), Device.idleFor(800) and Device.idleFor(1000). HotspotTest gets the same treatment and drops its ShadowLooper import. I am assuming the shadow-instance call advances the paused-mode main looper's clock the same way the static call did. The ripple ring counts after 400 ms and 800 ms, and the check that no new rings appear after destroy, are the assertions that will show whether that timing is unchanged. The hotspot ring and broadcast checks confirm it on that side.